When someone scans an article on the document list, picks the order it belongs to, and works in that document's position list, the screen does not cope with Android killing the app in the background. On return, Android rebuilds the document screen from its saved state, position list included, but everything the app held in memory is gone. Instead of carrying on with missing data, the app should do what it does elsewhere after a killed process: close that screen and start again from the main menu. A test should guard this path so it stays fixed.

The app already has a way to tell that its process was killed: the static XmagApp.sAppWasKilled. Screens are probably meant to check it and send the user back to ActivityMenuMain. The document screen opened from a scanned article on ActivityDokumenty seems to miss this. That path picks an order from the LV_Statusy dialog, starts ActivityDokument, and shows FragmentPozycje in fragment_container. When Android rebuilds that activity from a saved Bundle, the fragment manager probably recreates FragmentPozycje during create, before any check that would redirect. The fragment then runs against statics that are empty, such as the session and the current document. I still need to confirm exactly where it breaks and whether the fix belongs in ActivityDokument's onCreate or in the fragment.

I prefer restarting over rebuilding the document from the Bundle. The login, the database connection and the chosen document all live in process memory. Restoring them piecemeal would be fragile, and the rest of the app already treats a killed process as "start again". The check has to run early enough, or the restored fragment has to tolerate missing state long enough for the activity to finish. Otherwise the crash happens before the redirect.

I want the test to follow the real user path rather than build ActivityDokument by hand. It uses listWithBothOrders, scans 5901234560702 (an article found only in ZK 2/2026), waits for the status dialog, clicks the first item, and sets up ActivityDokument from the intent the list started. Once FragmentPozycje is in the container, it pauses, saves the instance state, stops and destroys the screen. It then sets sAppWasKilled to true to stand in for the fresh statics, and creates a new ActivityDokument from the same intent and the saved state.

After letting the app go idle, the test should pin down two things. The restored activity is finishing, and the next activity it started is ActivityMenuMain. It should not depend on anything the restored fragment shows, because the whole point is that the fragment never gets to run its normal flow.